The registration form generator in the student profile no longer lines up with the shared document-building model. The report card and attendance report now describe the student, the document header and the institute with one common set of field names, but the registration form still uses its own older names for the same things, including a separate "data table" argument and old names on the document repository calls. The registration form should build against the shared model, passing the same student, batch, fee and date values as before, for both the standard page and the design-family page, in both PNG and PDF output.

Today `generateRegistrationForm` builds its page in one of two ways. With no design family it calls `HtmlTemplates.page` with `instituteD`, a `StudentDetails` made of `imgSrc`, `father`, `rollNumber`, `mobile` and `batchName`, a `DocDetails` with `streamName`, `docCreateDate` and `isReportPage`, and a `dataTable` array holding the profile and batch-wise fee sections. Otherwise it calls `DocFamilyPages.registration` with `regFamily` and `instituteD`. The fee rows are `AssignedFeeDetails` with `feeCategory` and `dueDate`, and the finished HTML goes to `generatePngFile` or `generatePdfFile` as `htmlData`.

The report card and attendance report already use the shared names: `institute`, `student`, `doc`, `family`, and on `StudentDetails` the fields `profileUrl`, `name`, `fatherName`, `rollNo`, `phone` and `batch`. The page call there takes its body sections as trailing positional arguments rather than a named array. The registration form uses names those types probably no longer have, so it needs to follow them. I will map each old argument onto its shared counterpart and leave every value expression as it is: the empty-string and Male fallbacks, the comma-joined batch names, the join date formatted `DD_MMM_YYYY` and the print date formatted `EEEE_DD_MMM_YYYY`.

I won't give the registration form its own wrapper or keep the old names next to the new ones. Three generators describing the same student with three vocabularies is what caused the drift. The two page sections go straight in as positional arguments in the same order, profile details first and then batch-wise fees, with no array around them, matching how the report card passes its summary.

Some mappings need care. `streamName = ""` has no counterpart. The report card fills an optional `number` line, so I will leave it out here and should confirm it defaults to empty rather than printing something. `isReportPage = false` becomes `isRed = false`, and I should check that the new flag means what the old one did for a non-report page. On the fee rows, the batch join date moves from `dueDate` to `startDate`, which suits a join date better; I should check the template still labels it sensibly. The repository calls take `htmlContent`. The PNG/PDF choice still reads `sharePref.isPNG` and still has to match `RegistrationFormCollector`, or PNG bytes would be handled as a PDF. The rest of the `DocFamilyPages.registration` call needs a look for other renamed parameters.

A test should build the standard registration page for a student with and without optional fields. It should assert that the name, father's name, roll number, phone, comma-joined batch names, fee amounts and join dates appear, with the profile section before the fee section. A second case should use a design family, and both should run with PNG on and off.